Favourites, recents and watch progress are shared by every viewer of a profile, so a kid's history and an adult's history mix. Each viewer, including the profile's default one, needs its own data. Existing profile-wide data must stay where it is, and backup export must be able to read both the profile-wide and the per-viewer sets.

Right now AppSettings2 holds playback settings and store accessors, but nothing records which viewer of the active profile is current. Per-profile data is therefore keyed by the profile id alone. I want to hold the active viewer id and a kids-mode flag here, and have ProgressCollector set them. I also want one helper that builds the storage key from a profile id and a viewer id. A blank viewer id maps to the bare profile id. That way the default viewer keeps using the data already stored, with no migration step. Other viewers get the profile id, a double underscore, then the viewer id.

A convenience function, profileKey, will apply the active viewer, so most callers don't have to pass it around. The backup code calls scopedKey directly, with an empty id for the profile-wide set and with each viewer's id for that viewer's set, so export and import both depend on the blank-id rule.

A test should pin down that blank and whitespace-only ids both return the plain profile id, and should pin the exact separator. I still need to check every repository caller that is currently keyed by the plain profile id.